Starting a dictation from the microphone button or the batch record button erases whatever text is sitting in the field. Opening batch mode erases it too. In the batch panel the typed text no longer plays a role: what is heard is shown by itself and can be cleared from the panel. Whether to ask for the microphone permission should follow the permission state the dialog already keeps, so the buttons agree with what the dialog shows and don't ask again when it says access is granted.

Today MicToggleAction, PermissionAction and RecordingCallback each hold a textState and call textState.setValue("") when they start a dictation or switch into batch mode. They also decide whether to request RECORD_AUDIO by calling controller.canRecord() directly. The clearing made sense when typed text fed the batch list. That role is going away. TextValueCallback becomes "Limpiar", which empties the items and the heard text. StateSyncEffect now writes each result's text into heardText and checks the mode against SegmentMode.BATCH. Once that happens, wiping the field on every start only throws away user input.

The dialog already tracks whether the permission is granted, and I would rather every entry point read that one value than query the controller in three places and risk disagreeing with what is on screen. So I swap the textState field for a permissionGranted MutableStateValue in the constructors of all three actions. I test it with Boolean.TRUE.equals so that a null or unset value counts as not granted and still triggers the request. The controller field stays for start and stop.

The call sites that build these actions have to pass the permission state instead of the text state. The permission callback probably needs to update that flag as well, otherwise the buttons keep asking; I still need to check that.

A test should cover three things. With the flag false, each button requests RECORD_AUDIO and does not start listening. With the flag true, listening starts and the text is left as it was. In batch mode, recording is set and the scroll resets to 0.